The daily recommendation list item shows game attributes through the GameAttrsView2 component. It should use the standard GameAttrsView component, so that this card matches the rest of the app and the duplicate attribute view is no longer needed for this layout.

Right now the item's generated binding casts bindings[7] to GameAttrsView2. The abstract ItemFeaturedDailyRecommendBinding declares attrsView as that type, and DailyRecommendAdapter passes its itemMap to the view through setDataChanged. Once the layout uses GameAttrsView, the binding field, the constructor parameter and the cast in ItemFeaturedDailyRecommendBindingImpl all have to name GameAttrsView. If any one of them still names GameAttrsView2, the build fails or the view throws a ClassCastException when it inflates.

GameAttrsView accepts this map through setDataChanged1, so the adapter has to call that method. I could add a setDataChanged overload to GameAttrsView instead, but that touches a shared component only to serve one caller. Switching the call keeps the change local. I still need to check that setDataChanged1 reads the same map keys the adapter builds, and that an empty map renders cleanly. A test should inflate the item and bind a recommendation. It should confirm the attribute view is a GameAttrsView and that it shows the attributes from itemMap.